The choose-fluid screen reads the preset load state from its view model under the name `presets`, but ChooseFluidViewModel only carries that state as `presetsLazy`, inherited from PresetViewModel. The screen should find the same load state under the name it reads, without a second copy or a reload.

Right now ChooseFluidViewModel calls the PresetViewModel constructor and then builds `lazyFirst` from a TaskDispatcher of kind 1 over the SavedStateHandle. The preset load state lives only in the inherited `presetsLazy`. The screen asks for `presets`, so it can't reach that state by the name it uses. A fresh lazy would make a second, separate state holder, so the presets would load twice and the two holders could disagree.

I'll add a public final `presets` field that points at the same Lazy instance as `presetsLazy`. I assign it in the constructor after the super call, once `presetsLazy` probably exists; whether the superclass really sets it during construction still needs a look, since otherwise the alias would be null. Other view models are getting the same kind of aliasing, so this stays consistent. A test should check that `presets` and `presetsLazy` are the identical object.